Opening "report bug" from the Custom IP screen and then closing it is handled as if it were a crash report, so the screen does not stay as the user left it. A plain bug report opened by the user should not count as a crash report. Closing it should return to the Custom IP screen unchanged, so the user can still type an address and reach the home screen as usual. Only a report that is explicitly opened as a crash report should get crash-report handling.

In ReportBugFragment, isCrashReport starts as true. The argument block overwrites it with args.getBoolean(CRASH_REPORT, false), but only when arguments are present. The existing comment says as much: with no arguments at all the flag stays true, and with arguments a missing key means false. The Custom IP screen's report bug button probably opens the dialog without arguments, so it lands in the crash-report path. On close, that path probably does something that disturbs the current screen instead of just dismissing the dialog.

I could make the Custom IP screen pass a bundle with CRASH_REPORT set to false. That would only patch one caller, and any other caller that opens the dialog without arguments would hit the same problem. The real issue is the default. Flipping the initial value to false makes both cases agree: the dialog is a crash report only when it is opened with CRASH_REPORT = true. I'll rewrite the comment to say that. The catch is that any place that opens a genuine crash report must pass CRASH_REPORT = true explicitly. I still need to check those call sites, because any that rely on the missing-arguments default would silently lose crash-report behaviour.

The test should follow a real user. Start on the scan screen and open Custom IP through imageView17. Tap reportBug, then find the dialog by its "ReportBugFragment" tag and tap closeButton. Wait until the tag no longer resolves. Then reuse the same Custom IP view: set the EditText to 127.0.0.1 and tap textButton. Check that home is reached and that the nav controller has no previous back stack entry. That shows the screen survived the close intact and that the normal flow into home still works after it.